When the app goes to the background, its streamed audio keeps playing. Also, speech recognition asks for the microphone, but the activity never routes the permission answer back, so speech cannot continue after the user grants or denies access. Playback should pause on leaving, and speech should receive the permission outcome.

Right now NsgoActivity only builds an NsgoView, sets it as the content view and starts it. It ignores lifecycle changes after that, and it does not override onRequestPermissionsResult. The view can now pause a surface's streamed tracks through background(), so onStop is the natural hook: call super, then view.background(). I use onStop rather than onPause so playback keeps going while the activity is only partly covered. If no audio was ever created, background() does nothing, because it checks engine and engine.audio for null.

For permissions, Speech shares its request code with Permissions. So a matching code alone does not prove that Speech asked, and the comment needs to say that each one checks whether it was waiting. I read the grant with checkSelfPermission on Speech.PERMISSION instead of indexing the results array, since that array can be empty when the request is interrupted. The Permissions side probably needs the same routing; that still needs a look. A test should cover a grant, a denial, and stopping the activity while a track is streaming.